The courses listing still reads its fallback color from the old androidutils AppBranding helper, while branding colors now come from a shared branding store. The listing should take its default course color from that same source so it stays consistent with the other screens.

In CoursesListingDisplay, each course row's icon color comes from AndroidUtils.parseColor applied to the course calendar's color. When the calendar is null, or its color is missing or cannot be parsed, the fallback is AppBranding.getBrandingColorForUIControl on the main activity. That ties this screen to AppBranding. The calendar settings, campus guide, schedule, persona adapter and other screens are being moved to BrandingStore.getBrandingColor, so this file should move with them rather than stay as a lone caller of the old API.

The swap is mechanical. I replace the import and call getBrandingColor with the same main activity argument. The null-calendar guard and the parseColor fallback logic stay as they are. I leave the title bar color alone because this file doesn't use it, and the title-bar case is handled elsewhere through getTitleBarBackgroundColor. A test should check that a course whose calendar is null or has an unparsable color gets the BrandingStore color. I still need to search for any remaining AppBranding callers.